In SkillDescriptionPanel, the reference to the owning MenuScreen is stored in a field named `game`. Readers expect `game` to mean the game object, not the menu. Other panels such as SaveMessage already call this reference `menu`. The panel should use the same clear name so the code reads consistently and is not confusing.

SkillDescriptionPanel keeps its owning MenuScreen in a field called `game`, and the constructor parameter has the same name. drawDescription reads `this.game.pageOpen` to decide whether to step `scrollOffset` down by 2. The name is misleading because MenuScreen itself has a `game` member, and sibling code elsewhere does read `menu.game.frame`. So `this.game.game` or `this.game.pageOpen` makes it hard to tell the menu from the game. SaveMessage already names this reference `menu`, and the sibling panels are being renamed the same way at the same time. I am renaming the field and the parameter to `menu` rather than adding an accessor or changing the type. That keeps this a pure rename.

The behavior must not change: the clip rectangle, the color, the text and the scroll step all stay the same. The field is package-private, so any other class in the package that reads `skillPanel.game` (or whatever the holder calls it) still needs a look and must be updated, or the build will fail. There is no logic to test. A compile check, plus a check that the description still scrolls while `pageOpen` is true, is enough.